The slot-to-blade lookup in MetaMoPooledSlot builds its filter and class search from bare numbers: 138, 350 and 2998. Nobody can tell which class or property these refer to without a lookup table. If the generated IDs ever change, the code silently matches nothing. The code should name the model classes and properties it means, so the lookup reads clearly and follows the model definitions.

Right now, when no blade is cached, the pooled-slot code builds a Filter.And of two equalities and searches the server with ServerUtil.syncGlobalFindClass. One equality matches the slot's slot ID and the other its chassis ID. Class 138 and property IDs 350 and 2998 are literals. Elsewhere 138 is clearly the compute slot endpoint class, since other code casts class-138 objects to ComputeSlotEpMo, so the search is over ComputeSlotEpMo instances. I'll use ComputeSlotEpMo.ID and ComputeSlotEpMo.PROP_ID_SLOT_ID. The chassis property looks like it is inherited, and its constant probably lives on PhysEpMo, so I'll reference PhysEpMo.PROP_ID_CHASSIS_ID. I need to confirm that it equals 2998 and not ComputeSlotEpMo's own definition. Both imports are needed.

I'm using the named constants and not local static finals because the model classes own these IDs, and other call sites are being converted the same way. Behaviour should be identical as long as each constant resolves to the old number. A good check is a test asserting those values, or at least that the lookup still returns the same slot endpoint for a known chassis and slot. The comment about arbitrary choice among multiple matches stays true and is untouched.